The order screens carry noisy code. Every view lookup is followed by an explicit cast to the widget type. The top-bar listeners close the screen when the action equals a bare number 2, and nothing explains that this means the back button. Readers have to guess at that number, and the casts hide the real wiring. The pay order screen should read cleanly and close on the back button exactly as it does now, with no change in behaviour.

In PayOrderActivity the views are fetched with getViewById and each result is cast by hand: TextView for order_num_tv, order_name_tv and post_order_tv, LinearLayout for alpay_ll and wxpay_ll, TopBarView for pay_tb, and ImageView for wx_img and ali_img. Those casts can be dropped only if getViewById infers its return type from the assignment target, as findViewById does on recent SDKs. I still need to check that its signature is generic. If it is, the assigned field types already give the right type, and dropping the cast changes nothing at runtime. The pay_tb listener calls finish() only when action == 2. I will compare against a named constant on TopBarView for the left (back) button, so the check says what it means. Its value must stay 2, because the top bar presumably still reports 2 for that button. If the value moved, back would silently stop closing the screen.

The same magic-number check appears in OrderMainActivity, OrderInfoActivity and AgainOrderActivity, and the same casts appear in OrderMainActivity and the order item adapter. I will update them together so every screen uses the one constant. The orderPrice parsing and the wx_img and ali_img preselection logic stay as they are. A test should confirm that tapping the back button still finishes the activity and that the views bind to the correct widgets without a ClassCastException.